Passport photos come back uncropped. The generic background-removal answer carries no face points, so the cut-out cannot be framed to the chosen passport template. The backend's passport cut-out endpoint should be used, and its face points read, so photos can be cropped to the template.

Today BackgroundRemovalCoroutine loads the picked photo and sends it to configRepository.removeBackground. It decodes the base64 cut-out from RemoveBackgroundResponse and saves it as an uncropped PNG. Its own comment says why: that answer has no face points. The passport endpoint, api/passport/v1/removebg, answers with output_image plus middle_top and middle_bottom, the x, y of the top of the head and the chin. The response needs a model of its own in the network models, beside RemoveBackgroundResponse, rather than extra fields on that shared class. All three fields are nullable because no face may be found. The points are lists, not named x, y fields, so I document the order.

The coroutine then hides the error group and calls runNorviTraFlow with the uri and template. That flow, plus a decodeImage helper and the upload call in ApiService, carry the loading, cropping and error handling. Tests should cover JSON parsing of the snake_case names, the case where a face is missing and both points are null, and that the cut-out is as large as the input.